In ClpBaseEmptyView, the public method setEmptyType(String url, int ...) names its second parameter "balnkType", and the Javadoc above it repeats the misspelling twice. It shows up in IDE parameter hints and generated docs, and it makes the branches that compare it against ClpEmptyType constants harder to read and search. Please correct the spelling to "blankType" everywhere it appears in that method and its comment. Nothing else about the method should change: callers pass the same arguments and get the same title, content, image and button behaviour for every empty type.

Today setEmptyType takes a route url and an int that selects which empty state to show. When a listener is registered for the url, that listener takes priority and the int is ignored. Otherwise the button is hidden, and an if/else-if chain compares the int against ClpEmptyType values: NOT_AVAILABLE, NO_DATA, NO_NUMBER, NO_DEBT, NO_SEARCH, NO_CASE, NO_MY_SUBSCRIPTION, NUMBER_NOT_SELECTED and SERVICE_INITIATING. Each branch sets the title text, the content text and the image drawable. The parameter carrying that int is spelled "balnkType", and the Javadoc spells it the same way in two places.

The cause is a simple transposition in the parameter name, copied into the comment and into every comparison. It has no runtime effect, but it does cause friction. Parameter names show up in IDE hints and in the documentation comment, and anyone grepping for "blank" misses this method.

Java parameter names are not part of the method signature, so renaming within the method body cannot break callers. The overload resolution and binary signature stay identical. That makes a pure rename the right scope. I will not restructure the chain into a switch or a lookup table at the same time, even though the repeated pattern of making the title visible and setting three fields invites it. Mixing a refactor into a spelling fix would make the change harder to review. It could also quietly alter behaviour. For example, the NUMBER_NOT_SELECTED and SERVICE_INITIATING branches deliberately leave the title's visibility as the layout or an earlier call left it, and NO_DEBT adjusts the content text's layout params. A table-driven rewrite could easily flatten those differences. The Javadoc also promises that a type outside ClpEmptyType leaves the current title, content and image untouched, and that should stay exactly as it is.

The edits that matter are every read of the parameter inside the else branch, one per comparison, plus the two mentions in the Javadoc. If I miss any occurrence in the method body, the compiler will flag it as an unresolved symbol, which gives a reliable check for completeness there, though not for the Javadoc. The Chinese inline comments and the existing English notes about the LinearLayout cast and title visibility stay as they are.

Outside this method, subclasses of this abstract class that override setEmptyType may still use the old spelling in their own parameter lists. Those compile either way. Whether to align them is worth a quick search, but they are not required for this fix. Named-argument callers do not exist in Java, so no call site needs touching.

Testing is mostly a matter of confirming nothing moved. The project must compile, and if there are existing tests around the empty view, they should pass unchanged. A small check could call setEmptyType with a null or unregistered url and a couple of ClpEmptyType values, asserting that the button is GONE and the expected text keys and drawables are applied. Another case should pass an unknown int and confirm the title, content and image are left as they were. That pins down that the rename preserved behaviour.